In FileToolsActivity, some click handlers start the same activity twice in a row. Unless the target's declared launch mode prevents it, this stacks duplicate instances on the back stack, so the user must press Back several times to leave a screen they opened only once. A repeated start of an activity that is already on top should reuse that instance rather than open another.

Right now the handler near the intent5 start launches OmyxehgzvhorwvpyqjfActivity, and in the same click launches it again without any intent flags. The comment there even says a second instance gets pushed unless the launch mode says otherwise. The start of HycftbarqcwebfrnchlActivity through intent2 has the same repeat-start shape. I could change launch modes in the manifest, but that would change behaviour for every caller of those activities, including any first starts that are meant to create a fresh instance. Setting FLAG_ACTIVITY_SINGLE_TOP on the repeat intents only affects these starts. When the target is already on top, it is reused and receives onNewIntent instead of being created a second time. The first start in each pair can stay flagless. Only the duplicate one needs the flag.

The flag only helps when the target really is on top at that moment. If something else gets pushed in between, a new instance still appears. I also rewrite the stale comment so it describes the reuse. The same pattern appears in MainActivity, MainActivity2, ClickDemoActivity and DynptizqsuihizdsvActivity, so those need the same flag. A test should click once and then assert that exactly one instance of each target is on the task's back stack.